The periodic deletion worker that purges old activity, story, follow-list, statistics, Falcon-user, post and tracker data reaches the database through an older accessor on the application object. The rest of the codebase, including the refresher cores and the new profile view model, is being moved to a single way of getting the app instance and its database. The worker should use that same path so everything reads one database handle consistently. Its purge behaviour, order and failure semantics must stay exactly the same.

Today doWorkCore calls App.instance.getmDb() and, through that handle, runs thirteen purge calls in a fixed order: activities, story trays (data, then media), follow lists, general statistics, Falcon users, base Falcon users, Falcon follow lists, post commenters, post likers, Falcon user posts, and finally the tracker activity and stats purges. It then returns Result.success(). Elsewhere the app is being standardised on App.getInstance() with the database read as the mDb property. The refresher core, for example, moves from getDatabase2() to mDb. The old instance/getmDb pair probably goes away or is at least no longer the supported route, so this worker has to follow.

The simplest fix is a mechanical switch of each call to App.getInstance().mDb. I could hoist the database into a local val first, which would read more cleanly. But I'll keep one expression per line so the worker matches the style of the other migrated call sites, and the change stays a pure accessor swap. I'm deliberately not adding any exception handling. The existing comment states that a failing DAO call stops the later ones, and that behaviour is unchanged here. Every DAO method and its position in the sequence stays identical.

I still need to check for any other remaining uses of App.instance or getmDb and make sure mDb refers to the same database those calls returned. A test should pin down that doWorkCore still invokes each purge exactly once, in the same order, and returns success. It should also show that an exception from an early DAO still prevents the later purges from running.